The dagger factories in app.offline4 are typed to the generic-sounding Action and DisplayMode types. The classes they produce really start the foreground service and control the download snackbar. The factories and their consumers should be typed to those real classes so the dependency graph reads truthfully and stays maintainable.

SingletonFactory today implements Factory<Action>, and its get() and static newInstance() both build a fresh Action. There is one factory object held in InstanceHolder, but each call still yields a new instance. The trouble is the type, not the behaviour. Action is a vague name for what is really the foreground-service starter. SingletonFactory2 has the same problem with DisplayMode, which actually drives the download snackbar. I am retyping the factory, get(), newInstance() and the Javadoc to ForegroundServiceStarter. The constructor call stays no-arg, so the singleton holder and the per-call instancing are unchanged.

Other code has to move with this. ServiceProvider's actionProvider field, both provider parameter lists and the newInstance signature must take ForegroundServiceStarter. In SingletonFactory2, DisplayMode becomes DownloadSnackbarController. OfflineSnackbarController's constructor parameter and its calls then switch to the controller's method names. The field names actionProvider and displayModeProvider stay as they are. A test should check that get() returns a ForegroundServiceStarter and that two calls return distinct instances. Other uses of Action probably still need a look.